The SKU handler's error and result consumers are still typed against the nested Functions.IoConsumer interface. The consumer interface should come from a shared, standalone location so these classes stop depending on the Functions holder. All callers must keep compiling and behave the same.

Right now CheckUpdateErrorConsumer implements Functions.IoConsumer, and its static create factory returns that same nested type. It holds a SkuHandler.CheckNeedToUpdateWithGuidsCallback and hands an incoming Throwable from the update-check stage to handleCheckUpdateError. The only things I need to change are the type it implements and its factory's return type. I am pointing the class and its factory's return type at the top-level util.function.IoConsumer, with an import. The constructor, the captured callback and the accept body all stay as they are. I'm leaving the accept logic alone so the routing doesn't change.

The same change has to go across the sibling consumers: the sync, SKU set, SKU set list and update-check error and result consumers. SkuInfoErrorConsumer is the one exception, since it moves to io.reactivex.functions.Consumer instead. Call sites that store or pass these factory results probably need a look so their declared types still match. A compile-level test should check that create returns an instance of util.function.IoConsumer and that accepting a Throwable still reaches the callback.